The proximity-sensing option only takes effect after the next screen-off, so toggling it while the screen is dark leaves the old behaviour running. Also, a phone left in a pocket or face-down on a table should not light the screen after an object has stayed close for a while.

Today the screen receiver calls startListening on screen-off and unregisters every sensor on screen-on. Proximity registration is decided only at that moment. So flipping the option while the screen is already off has no effect until the next cycle. I'll add updateProximityListener for the settings path to call when the mode changes. When proximity is disabled, it unregisters only proximitySensor and keeps the accelerometer. When it is enabled and the screen is off, it registers the sensor, using SENSOR_DELAY_UI if wakeWhenScreenOn is set and SENSOR_DELAY_NORMAL otherwise. I still need to confirm that these rates match what startListening uses. When the screen is on, it does nothing, because the next startListening will register the sensor anyway.

For the pocket case, checkProximity runs after the proximity timeout. If proximityNear is still true, it clears proximityPending, so the waiting wake is dropped. I still need to wire up the delayed call and the binder method. Tests should pin four things: toggling with the screen off registers and unregisters immediately; toggling with the screen on registers nothing; staying near past the timeout cancels the wake; moving away before the timeout lets the wake happen.